The event bus wrapper in libcommon calls into the event library through short, meaningless names: the class c_2 from package i.a.a, and the methods c, j, q, t, l and o. Nobody can tell from reading it what registering, unregistering or posting actually does. The wrapper should use the library's real, readable API while keeping its behaviour the same.

JkEventBus wraps an event bus through c_2.c(). From how each method uses it, c() is probably the default instance, j checks whether an object is registered, q registers, t unregisters, l posts and o posts a sticky event. Other files in the same effort move to readable APIs such as xUtils, MagicIndicator and ZXing, so I'll import org.greenrobot.eventbus.EventBus here. Then I map c() to getDefault, j to isRegistered, q to register, t to unregister, l to post, and o to postSticky.

The semantics must not move. registerEvent still registers only when isRegistered is false, so a second call does nothing. unRegisterEvent still checks first. Both keep their try/catch that prints and swallows the exception. postEvent and postStickyEvent stay without a catch, so exceptions still reach the caller. I'll update the Javadoc that names c_2.c().j(data) so it refers to EventBus.getDefault().isRegistered instead. The build dependency on greenrobot EventBus, and any other callers that still import c_2, probably need a look. A test should check three things: registering twice leaves the object registered once, unregistering an object that was never registered does not throw, and a sticky post reaches a subscriber that registers afterwards.